When a user picks a departure point on the map, the screen sends back the wrong "city": the value it returns holds the province name from reverse geocoding, not the city. Callers that rely on the city get the wrong field, and there is no way at all to get the province. The confirm result should return the real city and also the province, both for a map-based pick and for a manual pick from the province/city window. That way downstream screens can show and store an accurate location.

Right now, every camera move reverse-geocodes the map centre. In onRegeocodeSearched, when the result has a non-empty formatted address, the code sets the `city` field from `getRegeocodeAddress().getProvince()`. That is the bug: the value labelled city is really the province. The manual path in the ProvinceCityWindow callback does set `city` from the chosen city, and it also works out `provinceStr`, but nothing stores that value. On confirm, the bundle carries address, city, latitude and longitude with result code 1, so no province ever reaches the caller.

The fix I want is to keep province and city as two separate fields. I'll add a `province` member. In the geocode callback I fill it from getProvince() and fill `city` from getCity(). In the window callback I assign the already-computed provinceStr to it. On confirm I put it in the bundle under the key "province", and I update the class doc to match. I could instead overload `city` with a combined string, but callers would then have to parse it. A separate key leaves the existing "city" key in place for current readers, and now it carries the right value.

There are edge cases. For municipalities the geocoder may return an empty city, and callers may need to fall back to province. That is probably worth checking. If confirm happens before any geocode result or manual pick, `province` is null, just as `city` can be today. Callers that read "city" expecting the old province value, and any that should now read "province", need a look. A test should check that confirm returns the geocoded province and city under their own keys, and that a manual pick sets both.